The routine in B4U_Util that writes a Byki list to XML configures its JAXB marshaller through hand-typed property strings, with a comment explaining which standard keys they are meant to be. A typo in those strings would only surface at runtime. The marshaller setup should rely on the API's own named properties, still producing UTF-8, indented output, so the intent is clear and checked at compile time.

Right now the method defines local string constants holding "jaxb.encoding" and "jaxb.formatted.output" and passes them to jaxbMarshaller.setProperty, with a comment noting that these are the standard Marshaller.JAXB_ENCODING and JAXB_FORMATTED_OUTPUT keys. Those constants exist on the Marshaller interface already, so the cleaner fix is to reference them directly and delete the two local strings and the explanatory comment, which only existed to justify the literals. I keep kEncoding as "UTF-8" and Boolean.TRUE for formatting, so the values sent to the marshaller stay identical and the output file should be byte-for-byte the same. This matches the similar cleanup elsewhere, where magic type bits are being replaced by SdbVariant's named constants.

Nothing else in the method needs to change; the marshal call, its try/finally, and the temp-directory constants stay as they are. Since the property keys resolve to the same strings, behaviour is unchanged. A test could marshal a small list and check that the XML declares UTF-8 and is indented, which would catch any accidental regression in these settings.